When saving a new alarm fails, the screen gets stuck. A network or server error leaves the loading indicator up with no message. A save rejected with an error code shows a toast, but tapping save again does nothing until the user changes the time picker. After any failed save, the loading state should clear, the user should be told the save failed, and tapping save should retry with the same chosen time.

Right now `onRightClick` only calls `postDuiRemindSave` when the `time` field is non-empty. The comment there says `time` is cleared after sending, which stops a double tap from posting twice. The problem is that nothing ever restores it. In the subscriber, `onError` only logs. It never calls `dismissLoading()`, so the spinner stays up, and the user gets no feedback. In `onNext`, failure error codes reach the switch and show a toast, but `time` is still empty, so the retry tap is silently ignored.

My fix keeps the clear-on-send guard, because it still protects against duplicate posts while a request is in flight. I restore the value only when the outcome is a failure. The method parameter `time` still holds the value that was sent, so I make it final and capture it in the anonymous `Subscriber`. The parameter shadows the field, so the assignment has to go through `NewAddAlarmActivity.this.time`. In `onError` I dismiss the loading indicator, restore the field, and show a short toast using a save-error string resource. That resource still needs to exist in the resources.

In `onNext` I restore `time` whenever `errcode != 0`, before the existing switch. That covers the listed failure codes and any unlisted ones too. This assumes 0 is the success code that closes the page, which the comment suggests but I should confirm against the switch. I'll also update the comment in `onRightClick` to say a failed save restores the value. A test should check that a second tap after a thrown error or a non-zero errcode posts again with the same time, and that it does not post while the first request is still pending.